Tapping an APM Insight application in the Monitors list fails to open its screen when the monitor's name contains a slash, such as "Shop/API". Users choose these names themselves, so any monitor in the list should open its own screen whatever characters its name holds.

From the list, a monitor opens its own screen. For an APM monitor the name the user picked is probably carried into the navigation route or a path segment without encoding. A slash then splits the route, so the destination doesn't match or the APM screen never starts loading. The SLA "View more" case with a name like "shop.example/checkout" hints at the same root cause. The cleaner fix is to navigate by monitor id, or to encode the name wherever it goes into a route, rather than stripping slashes from names, which would show the user something they never typed. I still need to check the other places that build routes from names.

To pin this down, I'll add an APM-Insight-Application monitor with id 1099 named "Shop/API" to the fake server's store, sign in, and open Monitors. I'll wait for "Shop website" so I know the list has loaded, then tap "Shop/API". The test passes when the server receives a request containing "/apm/" and "1099", which proves the APM screen opened for the right monitor.